This source file uses Compose, Kotlin runtime and coroutine types by their simple names, such as Density, FontWeight, Painter, EmptyList and SuspendLambda, but never imports them. The file should compile against the real library types that the rest of the code now uses.

The file sits in package unnamed and currently imports little beyond kotlin.jvm.functions.Function2. It probably refers to Compose graphics, layout and unit types, Kotlin collection and reflection internals, and coroutine types by simple name. Java resolves unimported simple names against the same package first, so each of these either fails to resolve or binds to a same-package class. The sibling files are moving in the same direction: one replaces JsonCodec with Gson and EmptyList.a with EmptyList.INSTANCE. This file has to follow, or it breaks once the package-local look-alikes are gone.

I'll add explicit single-type imports rather than wildcards. Wildcards over androidx.compose.ui.graphics, kotlin.collections and the kotlin.reflect internal packages could bring in clashing simple names. Where a name really does collide, for example TextStyle in another file, a fully qualified reference is the better fit, but I see no need for one here. An import of a class that does not exist fails the build, so I still need to check that the dependencies provide each type. The kotlin.reflect.jvm.internal.impl classes need the full kotlin-reflect artifact. EmptyList and IndexingIterator are Kotlin-internal but public in bytecode, so Java can use them. The check that pins this down is a clean compile of the module, plus running whatever code paths build an EmptyList or use Density.